The album-pick test class contains a test for resuming the album list twice before the albums are read. It works by swapping the executor behind Robolectric's AsyncTask shadow, so it depends on how the album reads are scheduled rather than on what a user sees. This makes the suite fragile. That test should go, and the remaining pick tests should still run cleanly on their own.

Today resumedAgainBeforeTheAlbumsAreReadEachPickIsTakenOnce calls ShadowPausedAsyncTask.overrideExecutor with a method reference that collects runnables into a list. It builds AFPAlbumListActivity, then pauses and resumes it. It restores the executor with null, runs the held tasks, settles AppHost and checks that one click on the second photo yields exactly winter[1]'s path. The test assumes the album reads are AsyncTasks. If that ever stops holding, the override catches nothing and the test passes without proving anything. The executor is also a global hook. The reset to null is not in a finally, so if setup throws after the override, every later test in the run inherits an executor that silently swallows work. That is the kind of cross-test leak I want out of this class.

I am deleting the test instead of rewriting it around AppHost.settle alone. Without the held executor I can't force the "resumed before reads finish" ordering, so a rewrite would just repeat the neighbouring test that clicks a photo, calls next and asserts picked(). Once the test is gone, the imports for Executor and ShadowPausedAsyncTask have no users and go too. ArrayList and List still need a quick check to see whether other tests use them. The remaining tests keep pinning that a single selection is returned exactly once.